Several account screens, including privacy policy, terms and conditions, sign in, forgotten password and registration, each carry their own copy of the same back-arrow toolbar setup and the same handling of the home button that calls onBackPressed. Only the title string differs between them. The copies can drift apart, and every new screen of this kind adds one more. What is wanted is one shared way to give an activity a titled toolbar with a working back arrow, so these screens keep their current look and back behaviour.

Right now PrivacyPolicyActivity has a private initToolbar. It finds R.id.title and sets it to account_privacy_policy_title, then makes R.id.toolbar_content visible. It installs R.id.toolbar as the support action bar, turns off the built-in title, sets ic_arrow_back as the up indicator and turns on home-as-up. onOptionsItemSelected sends android.R.id.home to onBackPressed and then falls through to super. ForgetPasswordActivity, TermsAndConditionsActivity, SignInActivity and RegistrationActivity hold the same code with only a different title resource. That copying is the whole problem.

I'll move this into a static helper, UtilsDevice.initBackToolbar(activity, title), and have each activity call it with getString of its title resource. I pick a static utility over a common base activity because these classes already extend AppCompatActivity directly and some may need other parents later. The hard part is the home-button handling: once onOptionsItemSelected is gone from the activities, the helper has to deliver the back action some other way. Probably it should set a navigation click listener on the Toolbar that calls onBackPressed. It also needs to call setSupportActionBar, so it should take an AppCompatActivity. After the move, the imports for ActionBar, Toolbar, MenuItem and, where nothing else uses it, View can go. RegistrationActivity, SignInActivity and ForgetPasswordActivity still use View for click listeners.

One edge case is getSupportActionBar returning null; the old code assumed a non-null result, and the helper should probably guard against it. A test should check that each screen shows its own title, that the built-in title stays hidden, and that tapping the arrow closes the screen just as the system back button does.